In the per-tick loop over pending hits, the attacker–victim pair key is recomputed from scratch every time it is needed. That happens once for the ownership check and again at each of the three places where the hit is dropped. This is repeated work on a hot path and clutters the loop. I want each hit's key worked out once per iteration and reused, with resolution behaviour staying exactly the same.

The loop walks a snapshot of PENDING's values. For each hit it first checks that PENDING still maps key(hit.attacker, hit.victim) to this same hit, and skips the hit if not. Later it removes the entry by calling key(hit.attacker, hit.victim) again. That second call happens in one of three branches: the invalid case, where the attacker is dead, the victim is gone, or they are in different levels; the out-of-range cancel when a light hit lands and LAND_IF_OUT_OF_RANGE is off; or the normal expiry once the lag wait ends. Attacker and victim are the same objects for the whole iteration, so every call returns the same long. Computing it once into a local such as pairKey and using that for the get and all three removes is equivalent and avoids the repeats.

I thought about caching the key on PendingHit itself. That would touch the class and every place that constructs one, which is more than this needs. A local keeps the change inside the loop. The only thing to confirm is that key depends only on the two entities and not on anything that changes between the check and the removes. It takes only attacker and victim, so that holds. Nothing else needs to change. A test should still see a hit removed, untracked and resolved in each of the three exit paths, with a cancel sent in the invalid and out-of-range paths, and should still see stale snapshot entries skipped.